The delayed finish step in PayEnvironmentFragment is built from a runnable class with an unclear name, androidx.core.widget.OooO00o_2. Anyone reading the code cannot tell what it does. The class should carry a name that says it finishes the pay environment flow, and behaviour must stay exactly the same.

In the subscription callback, when mActivity is non-null and not finishing, the code posts a runnable to getMHandle() with a 1600L delay. The runnable is built as OooO00o_2(PayEnvironmentFragment.this, 8). Right after posting, it disposes getMDisposable(). The class name says nothing about its purpose. The integer 8 probably selects which action the class performs, but I'd want to confirm that in the class itself. My plan is to rename the class to PayEnvironmentFinishRunnable in the same package and keep the constructor arguments, the delay, the guard and the disposal unchanged.

A rename is wider than this call site. The class declaration has to change, and every other place that creates OooO00o_2 needs checking, since other code may pass different selector values where "finish" would be a misleading name. If it is shared, I may need a more general name. A test should pin down that the runnable is still posted once with a 1600 ms delay only while the activity is alive, and that the disposable is still disposed afterward.